The error-screen test for a game whose app data is missing is flaky. After tapping the game in the dashboard list, the test takes the next screen started for a result and expects it to be the error screen. Sometimes the first entry in that queue is the game-info screen that the tab started, so the test fails even though the error screen does open. The test should reliably find the error screen and then check it as it does now.

Right now the test waits until `peekNextStartedActivityForResult()` on the `PPGameInfo` shadow returns anything. Then it pops that one entry and asserts its component is `PPError`. Robolectric keeps a single queue of activities started for a result. So the first entry can be the tab's own start of `PPGameInfo`, queued ahead of the error screen. When that happens, the wait ends too early and the class-name assertion fails on the wrong screen.

I will not just pop twice, because the order and number of entries before the error screen probably vary with timing. Instead, the idle condition itself drains the queue. Inside `TestSupport.idleUntil`, I keep calling `getNextStartedActivityForResult()` and drop every entry that is not `PPError`. I stop when the queue is empty or when an error entry turns up. The result goes into a one-element array so the lambda can write it, and the predicate returns whether it has been found. If the error screen has not been queued yet, idling continues and later passes drain whatever arrives next. If it never arrives, `idleUntil` presumably times out or fails the test, which is the right outcome.

The local named `error` now clashes with that array, so the built `PPError` activity becomes `screen`. Everything after that stays as before: the `ERROR_TYPE` extra must be `ApiFailException`, the content view is visible, reload is gone, close finishes the screen, and only `DASHBOARD` disappears.